Two kinds of problem with uninterpreted functions get the wrong answer instead of "false". The first is a negated formula over function applications. For example, "c = d & f(c) != f(d)" is not refuted, because the negation does not commit f to having values at c and d. The second is a function that no trigger pattern mentions. For example, "f(c) = 1 & f(c) = 2" is not refuted, because f is not treated as having a single value per argument. Both should answer false, as they do mathematically.

Today `atomic` treats function applications in two ways. For a positive formula it wraps the body in two negations around the `NegTrigger` binders, which amounts to asserting that values exist. For a negative one it puts the plain atom, equation or disequation-free body under the binders and negates that once. So `f(c) != f(d)` becomes "no v, w with f(c,v), f(d,w), v = w". That holds vacuously when nothing forces f to have values. The f facts end up only under negation, and c = d never clashes with anything.

I want the negation to go inside the binders instead. `!(f(c) = f(d))` should read as EX v w. f(c, v) & f(d, w) & v != w. Then both cases share one shape: the negative flag only chooses between negated atom and positive atom, or disequation and equation, and the double-negated wrapper is always built. This is simpler than keeping two branches, and it asserts the applications in both cases. Inequalities are unaffected, as before.

Asserting f(c, v) only helps if the resolver knows f/n+1 is functional. For now the `TriggerTable` derives that from the patterns' predicates, so a function with no pattern is missing, as in the `f(c) = 1 & f(c) = 2` case. I'll make the converter's `functions` set reachable from its package. The table will unite it with its pattern predicates in `functions()`, and Main will hand it over after `convert` and before `CallResolver.resolve`. Tests should pin down both problems answering "false".